Several local variables in the NBAndroid helper class have names that say the wrong thing. The internal-storage size helpers store the app's files directory in a variable called "extStorage". The PATH parsing uses a bare "tmp" for the index where the path starts. The property-tag check splits each "key=value" line into a list called "sysPaths". The edit dialog keeps its starting text in "finalyText". Readers can easily mistake internal storage for external, or a key/value pair for a path list. The names should describe what the variables hold, and behaviour must not change.

The three internal-storage helpers, getInternalBlockSize, getInternalBlockCount and getInternalAvailableBlocks, each take mActivity.getFilesDir().getPath() and hand it to StatFs. That path is internal app storage, but the local is named extStorage. That name was probably copied from external-storage helpers. Since those and the internal ones sit close together, the wrong name invites confusion. I'll call it intStorage in all three. Each one is a self-contained local, so nothing outside the method depends on it.

In the PATH export parsing, tmp holds the result of got.indexOf("/"), which is where the path list starts before the substring is split on ':'. Calling it pathStart matches the comment above it. The variable named sysPaths in that block really is a list of paths, so it keeps its name. In the later loop that reads lines containing '=', the result of line.split("=") is also called sysPaths, but it is a key/value split. Element 0 is compared with checkTags[i][0] and element 1 with checkTags[i][1]. Renaming it keyValue makes those comparisons readable, and the size() < 2 guard reads correctly too. In the dialog builder, finalyText is set to message, or cleared when editBeginClearText is set, and is then used for setText and setSelection. It is the initial contents of the field, not a final result, so initialText is the accurate name. m_saveString stays as it is, since it may be used elsewhere.

I'm choosing a pure rename over restructuring, such as pulling the repeated StatFs setup into one helper. That keeps the change trivially reviewable, with no risk to behaviour. Every renamed identifier is a method-local, so no callers or other files are affected. Nothing else needs to change. I have to catch every use inside each scope, including the setSelection(…length()) call and both sides of the checkTags comparison. Any I miss would fail to compile rather than fail quietly, so compiling confirms the rename is complete.

Because behaviour is meant to stay identical, no new test is required. If there are existing checks for the block-size queries, the PATH parsing or the tag matching, they should still pass unchanged. The main check is that the class compiles.